The handwriting view manager no longer lines up with the classes it drives. The layout, the native graffiti view, the handwriting utilities, the floating-pen manager, the handwriting view and the smooth-switch presenter are moving to new member names. The manager still calls the old ones: the stylus-view field on the layout, the move start/end calls, the empty-attachment check, the file and bitmap helpers, the overlay-image calls and the smooth-layer queries. The manager has to follow those names so the module builds again. Dragging, saving, overlay placement and smooth switching must behave exactly as they do today.

This manager is mostly glue. During a drag, on the first move it finishes the lasso. It then prefers the stylus view held by the layout and falls back to the native graffiti view, starting a move on whichever exists. On drag end it does the mirror step, but only for a right-anchor call after a left-anchor drag that actually moved. It also saves handwriting by creating a data file and a bitmap file through the utility class. It adds at most one overlay image per handwriting view. Whenever the smooth-switch layer is showing, it inserts new views beneath that layer. Every one of these paths reaches into a collaborator by name.

The collaborators are being renamed, and the manager has not followed. The layout's stylus view is to be read as `hnView`. The native view's move calls become `startMove` and `endMove`, while `HnStylusView` keeps `startMoveGraffiti` and `endMoveGraffiti`. The empty-attachment test becomes `hasNoVersion`. The file helpers become `getHandWriteFile` and `createBitmapFile`, and the image loader becomes `loadImageView`. The overlay calls become `hasOcclusionView` and `addOcclusionView`. The layout's visible-area refresh becomes `moveGraffiti`. The floating manager drops its numeric suffixes: `setDefaultBallPen` and `removeView`. The presenter's queries become `isSmoothViewVisible`, `getHandWritingView` and `clearPendingEvents`. Related renames in the tool layout and the handwriting view point the same way. I still need to open each target class and confirm every one of these names exists, with the same parameters and return type as the call it replaces.

I am renaming call sites rather than adding old-name shims on the collaborators. Shims would leave two names for one operation, and this manager is the main consumer. Anything left on the old name would keep drifting. The calls keep their arguments and order, so the logic is untouched. The stylus view still takes precedence over the native view. Both still get the same absolute margin. The save still treats a width of 0, or a height of 0 or 1, as empty. A silent save still passes 0 as the bitmap height.

There are a few traps. The split between the two move APIs is easy to flatten. I must not rename the `HnStylusView` calls by analogy with the native ones. In the smooth branches the insertion index must come from the presenter's own view, which is now `getHandWritingView`. If that returns something other than the layer currently in the parent, `indexOfChild` yields -1. The view would then land on top of the smooth layer instead of beneath it. The re-creation check in the smooth-switch setup uses the same getter, so a null there must still mean "no layer yet". Otherwise a fresh presenter would be built every time.

Other call sites probably still use the old names. Examples are other managers, presenters and the web-view manager. A project-wide search for each old identifier is needed before building. In this file I also want to check that the `refreshHandWriteArea` log text and the comments still match, though one comment names `endMoveGraffiti`, which the native view no longer uses.

For tests, I want a drag that moves and ends from the right anchor to start and end a move exactly once. I want that checked in both cases, with a stylus view and with only the native view. A save with a valid size should produce both files, and a 0-width save should take the empty path. Adding an overlay image while the smooth layer is visible should place it directly below that layer, and a second add should be ignored. `clearTouchEventQueue` should still empty both the presenter's pending events and the local queue.